In the settings menu, the rows for masking contact names and for text-to-speech options still open the older screens. The masking row should open the screen where a picked contact gets a nickname that is spoken instead of their name. The speech options row should open the current speech settings screen. The settings menu should also be a standard androidx fragment, like the other screens being moved over.

SettingsFragment currently extends a base type named o_2, imported from androidx.fragment.app. The name is unclear, and the logo and wizard fragments are moving to the plain androidx Fragment at the same time. I will switch the import, the superclass and the local destFrag in onClick to Fragment so the menu matches them. In onClick the row's tag picks a destination fragment and a title from menuItemsTitles. A tag with no matching branch leaves destFrag null, and nothing opens. Right now the "MaskingFragment" tag builds a MaskingFragment and "TTsOptionsFragment" builds a TTsOptionsFragment. Those are the outdated screens.

I am keeping the tag strings and titles unchanged and only changing which class each branch builds. The masking row now builds NicknamedContactsFragment, which lets the user pick a contact and stores a nickname through MaskedContactsDb. The speech row now builds TtsSettingsFragment. Renaming the tags would mean touching the layout or the code that sets them. The masking branch stays on menuItemsTitles[1] and the speech branch on menuItemsTitles[3].

A separate "NicknamedContactsFragment" branch already exists, and I still need to check what it opens and whether the two rows now overlap. I also need to confirm how destFrag gets handed to the activity, because MainActivity.showFragment takes an android.app.Fragment. Tests should check the class and title each tag produces, and that an unknown tag still opens nothing.